The StartApp run that prints what the splash screen opens sometimes prints the next screen before its list has loaded. The printout should always show the screen as the system would present it, with the list already filled in, and other tests need that same behaviour.

Right now StartApp idles the main looper for four seconds after StartupActivity comes up. It then takes the next started intent from the splash's shadow, resolves the class by name, and calls Robolectric.buildActivity(screen, next).setup() before printing the decor view. setup() runs every lifecycle step in one go. A list screen, though, fills its title and list adapter from a loader thread that posts back to the main looper, so the screen can resume and be printed while the list is still empty. The printed view tree then depends on timing.

I could add a wait inside StartApp alone. Other tests probably need the same start logic, so I am moving it into a shared Host helper. Host.start creates the activity, looks for the listCat or listData view, and sleeps and idles until the adapter is set, failing after a deadline. Only then does it run start, postCreate, resume and visible. Host.next reads the next started intent and starts that class. Screens that have neither list go straight through. With the helper in place, StartApp no longer uses Intent, so that import goes, and the screen name comes from home.getClass(). A test should pin down that the printed screen shows its list adapter already set.